On the checkout screen, a failed payment leaves the pay button dead: tapping it again does nothing until the screen is reopened. Meanwhile, a quick double tap while an order is still in flight can submit it twice. A count typed by hand into the quantity box is ignored in favour of the +/- value. A 5011 reply from the server is also reported as a generic error. Checkout should place exactly one order per tap, allow a retry after failure, and honour the typed quantity within the allowed limit.

The pay click is guarded by `if (!flag)`, but the first thing inside is `flag=false`, so the guard never blocks a second tap. The only place `flag` becomes true is the handler's "支付失败" branch, which inverts the intent: after a failure the button is locked for good. `flag` also seems to be used elsewhere, so I'll leave it alone and add a separate `paying` field. It gets set just before `sendToGenerateMailOrdersAsyn` or `sendToGenerateSpotOrdersAsyn` fires. It is not set when the physical-goods path is missing `Raid`, because no request goes out there. I clear it at the top of `handleMessage`, so any reply, whether success, failure, empty or server error, re-enables paying. In the response parsing, `ret == 5011` currently falls into the catch-all 5004. I'll send 5011 as its own message, but whether the handler already has a case for it still needs a look.

`num` only moves with the +/- buttons, so whatever the user types into `sc_settlement_geshu` is lost. At pay time I read the text and accept it only if it is all digits. I clamp it to at least 1 and at most `numInt`, the limit the screen was opened with. The details popup has the same problem, and its plus button caps only at `DayLimit`. It should also respect `AllLimit` and the stock count, and its confirm button should read the typed count.

Tests should pin down several things. A double tap sends one order request. A failed reply lets the next tap send again. A typed count above the limit is clamped to it. The list helpers shared by the earn tests can move into one place, with `filled` waiting for an exact row count.